On the student's home screen, the summary labels "Promedio" and "Materias aprobadas" wrap or stack instead of sitting on one line beside their values. The summary looks cramped and is hard to read. Each label should sit on a single line next to its value.

The home test signs a student in. It checks the summary, the links, the risk card and the term. It scrolls to "Se comparan tus notas" and then asserts that "Tu segundo cuatrimestre" and "Matemática · subió" are present. It only looks at texts, so a label that breaks over several lines, or one that is squeezed into a narrow column above its value, still passes. The cause is probably in the layout of the summary rows, which I need to look at. The label likely shrinks or wraps because the value takes the space. I fix that layout rather than shortening the labels, because the words themselves are fine.

To pin this down, the test checks each label's bounds after the scroll. I require the width to be more than twice the height for "Promedio" and "Materias aprobadas". A one-line label easily meets that, and a wrapped or stacked one does not. The assertion message includes the bounds so a failure shows the shape. I also update the header comment to mention labels on one line beside their values.